Several places in the app pass bare numbers where a named constant exists. Examples are calendar field numbers, SDK version checks, notification priority, dialog style and picker display options. Readers have to guess what the numbers mean. They should use the standard named constants with no change in behaviour.

In the birthday screen, when the chosen date is already before `now`, the code moves it a year ahead with `calendar.addToField(1, 1)`. The 1 is meant as the year field, but nothing says so. Elsewhere someone even needed a comment, "field 2 is the month", for the same pattern. `java.util.Calendar.YEAR` is 1, so `Calendar.YEAR` says the same thing by name. That holds as long as `PersianCalendar.addToField` takes the same field numbering as `java.util.Calendar`, which the month comment suggests. I use `Calendar.YEAR` and import `java.util.Calendar`.

The value stays 1, so behaviour does not change. A quick check is to save a birthday whose date has passed this year and confirm it lands in the next year. The same cleanup goes into other files: `Calendar.MONTH` in the month fragment, `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`, `PRIORITY_MIN`, `STYLE_NO_TITLE`, and the SublimeOptions `ACTIVATE_*` flags.